The item popup's list sets its layout manager to a custom `VideoHost` class whose name says nothing about what it does. Other screens also use it this way. The popup should use the standard vertical list layout so its behaviour is clear and stays consistent with the rest of the app.

Right now `ItemPopupWindow` finds its RecyclerView under `R.id.buw` and gives it `new VideoHost(this.activity)` as its layout manager. The name says nothing about lists. The matching work in `CityPickerActivity` casts the layout manager back to `VideoHost` to call `scrollToPositionWithOffset`. So `VideoHost` probably behaves like a plain `LinearLayoutManager`. I'll confirm that it adds nothing custom before I swap it. The natural fix is to construct `androidx.recyclerview.widget.LinearLayoutManager` directly and drop the `common.widget.recycler.VideoHost` import.

The only other option the code offers is to keep the wrapper and rename it. That still leaves an extra class that does nothing. The adapter setup and the null check on `recyclerView2` stay as they are. Other places that instantiate or cast to `VideoHost` need the same update, and `CityPickerActivity` is being changed alongside. I still need to search for any remaining references before the class can be removed. A test should open the popup and check that items lay out vertically and scroll normally.